The channel dispatcher's webview branches (message types 13 through 22, plus the fallback) refer to their collaborators by short names that say nothing, such as c_2, y1_2.a_2, Q0_2 and q1_2.b_2, and to members such as f(), e(), d and a.b.a. Nobody can tell what a branch does without opening each class. The dispatcher should name the webview types and members descriptively, for example the instance manager, the WebView implementation and the WebViewClient variants. Behaviour must not change at all: the same replies, the same errors, and the same rules for what gets destroyed or registered.

Right now every webview-related branch of ChannelDispatcher casts `target` to a type from the q6 package. Branch 13 casts to c_2, calls f(), looks up the instance with e(identifier), destroys it only if it is a y1_2.a_2, and then removes the identifier from d. Branch 16 lists assets through `assets.a`. Branch 21 sets `client.e`. Branch 22 registers WebStorage through `api.a.b.a(...)`. The fallback casts to Q0_2, then to q1_2, reads `(impl.a as R0_2).b`, and adds either q1_2.b_2 or q1_2.a_2 depending on the SDK level. The logic holds up, but the names carry no meaning, so the comments have to explain things like "only a y1_2.a_2 instance is destroyed".

The webview package probably already carries descriptive types for these roles. The test for this class imports AssetManagerProxy, ClientCertRequestProxy, CookieManagerProxy, HttpAuthHandlerProxy and SslCertificateProxy from webview and still uses the q6 names for the rest. My plan is to point the dispatcher at the webview names throughout: InstanceManager with checkNotClosed, getInstance, strongInstances and add, WebViewProxy.WebViewImpl, FlutterAssetManager.assetManager, returnValueForOnConsoleMessage, WebStorageProxy.registrar.instanceManager, and WebViewClientProxy with WebViewClientImpl and WebViewClientCompatImpl. I'll also bring the comments in line with the new names. I'm choosing a straight rename over reshaping the branches, for example pulling the shared try/wrapError pattern into a helper, because the goal is readability and behaviour must stay identical. A structural change would make it harder to check that each branch still behaves the same.

Exact ordering matters and has to survive. In branch 13, message decoding and the cast happen outside the try, so a malformed identifier throws to the caller and no reply goes out. Inside the try, the closed check runs first, then the lookup, then the conditional destroy, and only then the removal. Removal from strongInstances happens whatever the instance type. In branch 16, a null listing still becomes an empty list, and the IOException handling stays as it is. In the fallback, the casts to WebViewClientProxy and ProxyApiRegistrar stay inside the try, so a plain WebViewClientApi target still produces a ClassCastException error reply rather than a thrown exception. The `SDK_INT >= 24` condition keeps the newer implementation on API 24 and above and the compat one below.

The import block moves as well. The q6 imports go, and the webview imports go after views.ViewFilter so the groups stay alphabetical. I also need to confirm that each renamed member really has the same semantics as the old one, not merely the same shape. For example, I need to check that `add` registers a strong reference the way `a` did, and that `strongInstances` is the map `d` was. That needs a look at the webview classes themselves.

Other code has to follow. ChannelDispatcherTest builds targets from the q6 constructors (c_2(), y1_2.a_2(app), I0_2(R0_2(manager)), q1_2(R0_2(manager)), Q0_2()) and needs switching to the webview equivalents. Anything else in the project that still uses the q6 names probably needs the same treatment, which I should check.

The tests should pin down the behaviour, not the names. For branch 13: a registered WebViewImpl gets destroyed and strongInstances ends up empty, and a String identifier throws ClassCastException out of send. The OverScrollMode UNKNOWN case should still give IllegalArgumentException. After branch 21 is set, onConsoleMessage should return true. Branch 22 should leave a WebStorage at identifier 5. The fallback should register a WebViewClientImpl at identifier 6 under Robolectric's default SDK, and it should answer a bare WebViewClientApi with a ClassCastException error.